In the outgoing group chat text bubble, a recycled view can keep showing the previous message's text until highlighting finishes. If highlighting takes too long, the old text stays there for good. The bubble should always show the current message's text right away, with highlighting applied once it is ready.

Right now the bind code gets `textContent` from `message.parsedContent()`. It then launches a coroutine on `Dispatchers.Default` that runs `highlightAnalysis` inside `withTimeout(300)` and assigns the result to `text.text` on the main thread. Nothing sets `text` before that coroutine runs. A view holder reused from another message keeps that message's text until the highlighted sequence arrives. When the timeout fires, the coroutine is cancelled and the assignment never happens, so the old text is never replaced. The existing comment, "the text is left unchanged", describes exactly this: it means the stale text stays.

The simplest fix is to set `text.text = textContent.content` synchronously before launching. The plain content shows immediately, and the highlighted version replaces it later when the analysis finishes in time. I'm not tying the highlight to the timeout outcome or blocking the bind on it, because the background design exists to keep the main thread free. I'll update the comment so it says the plain text stays when analysis is cancelled.

A test should cover two cases:
- Rebinding a holder with a new message shows that message's content at once, before highlighting completes.
- When the analysis exceeds the timeout, the plain content stays on screen.